In the gallery, deleting a project can clear the wrong row. A file whose thumbnail is missing gets no row. Any row below such a file is then off by one, so tapping its trash button removes a different row from the screen than the file that is deleted. Each trash button should clear its own row.

Right now the trash listener in GalleryScreen passes files.length - 1 - index to initDeleteDialog as the row to clear. That rests on the idea that row r always shows files[files.length - 1 - r]. It stops being true as soon as a file is left out because it has no thumbnail. Every row built after that file is shifted up by one, and the formula then points at the wrong cell. The clean fix is to note the row number when the button is built. Each row adds one cell to the table, and a skipped file adds none, so table.getCells().size at that point is the index this row's cell will take. I store it in a final local and use it in the listener. The comment above the loop also needs updating, since the old mapping is no longer claimed.

For the test, I save two projects and delete the thumbnail of names[1]. The gallery shows the last file first, so that is the first file it handles, and it is left out. I tap the only trash button, answer YES, and check that only names[1] remains on disk. I should also probably confirm that the dialog clears the visible row, not just the file.